The app list orders apps case-sensitively, so a label starting with a capital letter, such as "Zoom", appears before "apple". Users scanning the list alphabetically find this confusing. Labels should be ordered alphabetically regardless of case, so "apple Notes" comes before "Banana Chat". The fragment also gets its context and host activity through calls with unclear names, l() and f(). The list must still build and show each launcher package once when the fragment is hosted by the main activity.

Right now loadAppPackages asks PackageHelper for the user's launcher packages twice, through new PackageHelper(l()). It puts each package with its label into a HashMap, which collapses the repeated entries for packages that have more than one launcher activity. It then sorts the entries with a comparator that uses plain String.compareTo on the label. That comparison is case-sensitive, and every uppercase letter sorts before every lowercase one. That is why "Zoom" lands ahead of "apple", and the comment next to the comparator says so. The fix is to compare with compareToIgnoreCase. Lowercasing the labels before storing them would also fix the order, but it would change what the cards display.

The accessors l() and f() have unclear names. They are probably not the Fragment methods I want to rely on. The standard ones are getContext() for PackageHelper and getActivity() for LinearLayoutManager and AppListAdapter. The adapter casts its context to MainActivity, so the host activity itself has to reach it. The new MainActivity adds UserAppsFragment into android.R.id.content, so getActivity() returns the right object there. onCreateView already saves rootView.getContext() in the context field, which packageHelper2 uses. I'll leave that part alone and update the adapter comment to refer to getActivity().

Edge cases: two labels that differ only in case compare as equal. Collections.sort is stable, so they keep whatever order the HashMap iterates in. I accept that. A test should install user apps with mixed-case labels, plus a system app and a second launcher activity on one package. It should then check that the list reads "apple Notes", "Banana Chat", "Share Apps", "Zebra Camera", with no system app and no duplicate.